When one device's connection status changes during onboarding, every device of that kind gets the new status. Disconnecting one fitness tracker marks all listed trackers as disconnected. Any status update to a non-empty mobile device list is applied to every mobile entry, and a newly connected phone is never added. Each update should apply only to the device it names, and an unlisted mobile device should be added, so the stored connection state matches reality.

In buildConnectedDeviceDataSchema, the fitness-tracker path has two branches. For any status other than exactly "disconnected" (null included), it searches by name and appends when nothing matches. For "disconnected", it loops over fitnessTrackerList and calls setStatus on every entry without checking the name. The mobile path is worse. When mobileDeviceList is not empty, the loop sets every entry's status and sets isDeviceFound to true on the first pass, so the later add branch never runs and name is ignored. The cause is simply the missing name comparison.

I'll compare names with Objects.equals so that null names don't throw. In the disconnect branch I keep the current rule of never appending: an unknown tracker being disconnected adds nothing. In the mobile loop I set the status, flag the device as found and break on the first match, which lets the existing add path handle new names. That means only the first duplicate name is updated. The tracker disconnect loop, by contrast, updates every entry with that name, since it doesn't break. The same bug seems to exist in the OnBoardingActivity mobile loop and in the disconnect loop in OnboardingUtils, so those get the same fix, and the comments that describe the old mark-all behaviour need rewriting. Tests should cover disconnecting one of two trackers, updating one of two phones, and adding an unlisted phone to a non-empty list.